The font selector panel builds its 16sp entry text size through a project-local `TextUnits.sp` helper, not Compose's standard sp conversion. Text sizes should come from Compose's own sp conversion, consistent with other composables across the codebase.

Right now the font row in FontSelectorPanel computes its size as `TextUnits.sp(16)`. It then passes that packed long to `TextPanels.drawText`, along with the display name, the theme's onSurfaceText color, the font family and the body typography. The helper is a local wrapper. Other composables are moving from it to Compose's `TextUnitKt.getSp`, including the permission button label, the badge labels and the lifetime upgrade text. If this one file kept `TextUnits.sp`, it would still depend on the helper that the rest of the code is leaving.

The fix is to import `androidx.compose.ui.unit.TextUnitKt` and call `getSp(16)`. I keep the value and every other argument to drawText the same, so layout and styling should not change. I don't wrap or re-add any helper, since the other files call Compose directly. I still need to check whether any other callers of `TextUnits.sp` remain. A test or visual check should confirm that the font entries still render at 16sp with the expected color and typeface.